The course catalogue test only checks that the home tab's face-to-face list shows a course title. It never opens that course or signs up for it. Signing up for a face-to-face course is a real user path: open the course, buy it, fill in name and phone on the offline form, submit, and land on payment. That path crosses from the home part's course page into the older course stack's screens, so a break there would go unnoticed. The test should walk the whole sign-up flow to the payment screen.

Right now faceToFaceTabCategoryListAndCourseDetail signs in and starts MainAct. It taps "线下面授" and asserts that "执业兽医考前冲刺线下班（上海）" shows up, and then goes on to the course home. Nothing is clicked after that title appears. The hand-off from the face-to-face list into CourseDetailAct, and from its "立即购买" into OffLinePayDetailsActivity, has no test. So the form and the submit that leads to PayActivity have no test either. I'll extend the same test instead of writing a new one. Sign-in and MainAct are already set up there, and the catalogue story reads naturally as list, sign-up, then categories. I'll rename it faceToFaceSignUpCategoryListAndCourseDetail and update the class comment to match.

The steps are: click the row of the course title, follow CourseDetailAct, and click "立即购买". Then follow OffLinePayDetailsActivity and check that its summary shows "考前冲刺线下班". Set et_name and et_phone to plausible values, click tv_pay, and follow PayActivity. Following PayActivity is the real assertion here, because follow's check fails if that activity never starts. The phone number has to look valid, because the form probably validates it before submitting.

The weak spot is follow itself. It idles the main looper once and then drains nextStartedActivity. Both the course page and the pay form probably fire network requests before they start the next screen. A single idle can run before those responses arrive, and then the test fails with "not started" for no real reason. So I'll change follow, in the shared OldCourseSteps, to loop inside testsupport.Robo.idleUntil. Each pass pulls started intents until one matches the class, and the loop stops once an intent is found. This keeps the existing behaviour of skipping intents for other classes, and it just waits longer. The other tests that use follow should still pass, because an activity that is already started is found on the first check.